Date binding in the wallet document row goes through its own date helper in app.date, while other bindings import a DateBindingUtils class from several different packages. The wallet row's date text should be set by the shared BindingAdapters class that the other text bindings use, so one adapter does this job.

Right now the wallet document binding imports app.date.DateBindingUtils and calls its setDate on textView1 with createdAt. That happens when the 0x6 bits of dirtyFlags are set, in the same branch that sets the amount on textView2 and the comment on textView3. Other bindings point to DateBindingUtils under datebinding, date and formatting, so the date helper is scattered across packages. I am moving the date calls onto adapters.BindingAdapters, which gets setDate and bindDate overloads taking a TextView and a CharSequence and delegating to setText. Pointing each caller at one of the old helpers would keep the scatter.

In this file only the import and the single call change. The dirty-flag check and the other two view updates stay as they are. The new setDate only sets the text and does no formatting, so createdAt probably has to be a display-ready string already. That needs a look. A test should bind a model and check that textView1 shows createdAt when the 0x6 flags are dirty.